The protobuf viewer's node methods use names such as isLeaf and getDisplayValue, which the shared viewer tree code now also uses with different meanings. The click popup also reaches node text through yet another name. I want one clear set of node names so readers don't confuse them, with the same behaviour as today.

Right now ProtobufMessage returns null as its value text and renders the whole field set with TextFormat.printToString as its display value. It reports itself as never a leaf and builds its children in createChildren, sizing the array from getChildCount. The new shared tree model has its own isLeaf(Object), which means "no children", and NamedNode has its own getDisplayValue. If the protobuf nodes keep those names, it is unclear which meaning applies. So I am renaming the node methods to getSummary, getFullText, isLeafNode and loadChildren. None of the method bodies change, and only the names move.

The rename has to reach several places. The abstract methods probably live in ProtobufNode or AbstractProtobufNode, and the lazy child caching there probably calls createChildren, so both need a look. ProtobufField gets the same renames, along with its comment that getChildCount must agree with loadChildren. The mouse handler switches from getValueString to getFullText, so a message's popup shows the full text format. Whatever protobuf tree model calls these methods still needs checking too. A test should pin down that the popup text for a message matches TextFormat output. It should also check that isLeafNode and getChildCount agree with loadChildren for fields with no groups, one group and several groups.